The binding constructor for the wallet income-details fragment wraps each ViewStub in a ViewStubProxy and then casts the new object to ViewStubProxy anyway. The cast does nothing and makes the code noisier and harder to read. Please tidy the constructor without changing its behaviour.

The constructor of WalletFragIncomeDetailsBindingImpl passes its arguments to the superclass constructor. For the two stub slots, it builds a ViewStubProxy around bindings[3] and bindings[4]. The ViewStub cast on each array entry is needed, because bindings holds plain Objects. The outer cast to androidx.databinding.ViewStubProxy is not needed, because the expression is already a new ViewStubProxy. That outer cast is pure noise. So I drop only the outer cast and keep the inner ViewStub casts. The casts on bindings[2] to IncludeBaseRlvBinding and on bindings[1] to View stay too, since those also come from the Object array.

Removing an identity cast changes no types, so the superclass overload chosen, the argument order and the runtime behaviour all stay the same. The local field count of 1 also stays. A test only needs to show that the class still compiles and that both stub proxies still wrap the same stubs as before.